When a "guest arrived" push notification (type 1) shows up, tapping it does nothing. This is true whether the push carries an invite or an event. Other notification types open the app when tapped, so these feel broken. Users expect the tap to take them straight to the thing the notification is about.

For an invite, that is the invite's detail screen, with the guest's data such as the email filled in. For an event, it is the event's edit screen, showing the event name and the invited list. This should work the same in every branch that builds these notifications.

In the notification builder task, the blocks that build these notifications each split into an if and an else. Both sides chain title, small icon, colour, auto-cancel and the default sound, then wrap the builder in a BigTextStyle. None of those four chains calls setContentIntent. A pendingIntent is referenced in that scope, but it never reaches the builder, so Android posts a notification with no content intent and a tap has nowhere to go. That is the whole cause. The routing to the invite or event screen probably already lives in how pendingIntent is built, and that still needs a quick look to confirm.

I will append setContentIntent(pendingIntent) to the end of each of the four chains. I could instead set it once on the builder after each if/else. But the branches already differ in small ways: one side closes a paren early before the sound call, which is unclear and which I would rather not disturb. Putting the call in each chain keeps every branch visibly complete and leaves the structure alone. The edge case is making sure I cover both the if and the else in both blocks, not just whichever branch my test happens to hit.

For the test, I start with a server-backed screen and a signed-in user. I switch the bottom navigation to the access tab so his places are stored, since the invite screen names the place. Then I send each notification's contentIntent, the way Android does on a tap, and settle.

The invite payload needs an email and an areas_group. Without them the invite screen probably cannot populate, and I want to assert that et_email shows the guest's address on ViewInviteActivity. The event payload uses invite_event_name plus an editable event. That tap must land on EditEventActivity, tv_event_name must read the event's name, and the invited page of its pager adapter must report two items. These checks pin both the destination and that the screen actually loaded the pushed data, not merely that some activity opened.